The TTS model downloader misreads an unavailable result. It reads the wrong field of UnavailableState and compares it against an error code the engine never reports for a missing Speech Services install. Users who lack the Google TTS app should be sent to its Play Store page to install it. Everyone else should get the model URL.

In the `3 ->` branch, the downloader casts the result to UnavailableState and reads `errorCode`. It compares that value with `AsrErrorCode.ENGINE_NOT_INSTALLED` to choose between INSTALL_REQUIRED with the Play Store link and NOT_SUPPORTED with `model.modelUrl`. The error codes have been reworked into plain ints, and UnavailableState now keeps its code as `reason`. MlKitTtsEngine returns `UnavailableState(AsrErrorCode.SPEECH_SERVICES_MISSING)` when Speech Services is missing or too old, and its own mapping checks that same constant. The downloader therefore has to read `reason` and compare against SPEECH_SERVICES_MISSING. Otherwise a missing engine could never count as install-required.

The codes are now ints, so `==` compares values, which is what I want here. ENGINE_UNAVAILABLE is close in name, but it is a separate code and should keep falling through to NOT_SUPPORTED; only SPEECH_SERVICES_MISSING means "install the app". Other callers of the old names probably still need a check. A test should show that SPEECH_SERVICES_MISSING yields INSTALL_REQUIRED with the Play Store URL. It should also show that each other code, for example NO_VOICES and ENGINE_UNAVAILABLE, yields NOT_SUPPORTED with the model URL.